InvoiceIdentity still implements Serializable and defines value-based equals and hashCode, as if it were the composite key class for invoices. It is now only meant to hold ponumber, invoicenumber and store as a simple bean. Strip the key-class contract from it so that contract is defined in one place only.

Right now InvoiceIdentity implements Serializable with a serialVersionUID. Its equals compares ponumber, invoicenumber and store through Objects.equals, and its hashCode is built from the same three fields. That is the contract a JPA composite identifier class needs. Since the composite key is probably being handled elsewhere, keeping that contract here is misleading: two classes would claim to be the invoice key. I am reducing this class to fields with getters and setters rather than keeping the methods "just in case", because leftover equality logic invites callers to treat it as a key.

The risk is in callers. After this, any code that puts InvoiceIdentity in a HashSet or uses it as a map key gets reference equality. Anything that serializes it, such as a session or a cache, would fail. Any remaining @IdClass or similar mapping that points at this class has to be changed, or the provider will probably reject it. I still need to search for those usages. Tests should confirm that invoices still persist and load by their three-part key, and that nothing relies on value equality of InvoiceIdentity.